The library book list in the adapter behaves badly when its data is first loaded or when the user searches. After the initial load the rows are not reliably shown, because RecyclerView is told the wrong kind of change. When the list is refreshed, books with the same title are treated as different items, so rows flicker or animate needlessly. Filtering also writes the shown list from a background thread while the UI may still be reading it. I want the initial load to show every book, refreshes to match books by title value, and filtering to update the shown list only on the UI thread.

Right now, when the adapter receives its first list, it points both albumList and albumListFilterrable at the same list and then calls notifyItemChanged(0, albumList.size()). That overload takes a position and a payload, so it reports that item 0 changed and passes the size as a payload. It never tells RecyclerView that albumList.size() rows have appeared. What actually happened is an insertion of the whole range starting at 0, so notifyItemRangeInserted with the same two arguments is the correct call. Another option would be notifyDataSetChanged, but that gives up animations, and a range insert says exactly what happened.

In the DiffUtil callback, areItemsTheSame compares getBook_title() with ==. That tests whether the two references point to the same String object. Titles that come from separate model objects, such as freshly parsed data, are equal in text but are different objects. So DiffUtil sees every item as removed and re-inserted. Comparing with Objects.equals fixes this and also handles a null title on either side without throwing. I still need to check whether areContentsTheSame has the same kind of comparison.

In performFiltering, albumListFilterrable is assigned on the filter's background thread while onBind and getItemCount may be reading it on the main thread. I will build the result in a local variable and return it through FilterResults. Then only publishResults, which runs on the UI thread, replaces albumListFilterrable. An empty query still gives back albumList itself, and a non-empty query gives a new list of case-insensitive title matches. I should confirm that publishResults assigns results.values and notifies the adapter. Otherwise filtering would stop updating the view.

Tests should check three things. After the first load, getItemCount equals the list size and an insertion of that range is reported. Refreshing with new objects that have equal titles produces no remove or insert events. Filtering leaves the shown list untouched until results are published.